The post-list fragment that shows a topic's posts still calls the list adapter, the empty-load view and the base fragment's empty-state helper through short, unclear names such as e(), N0(), t1(), r() and getList(). The sibling post-list fragments are moving to descriptive names, so this one should match them. Visible behaviour must not change: refresh still replaces the list, load-more still appends, and the empty and error messages stay the same.

Right now applyPostResult hides the loader with emptyLoad.e(), clears the adapter's empty view with adapter.N0(), reads the page with getList(), and chooses t1 for refresh or r for load-more. With an empty page on refresh it sets an empty list and calls showEmptyRecyclerNoData("暂无内容") if the adapter is still empty. On error it shows that empty view with the message only when nothing is listed, and otherwise shows a toast. The other ScPostListFragment subclasses are switching to hide, removeEmptyView, setList, addData, the list property and showDataEmpty(emptyHintMessage = …). This file has to follow, because the old names will probably stop resolving. So this is only a rename.

I keep the nested when structure exactly as it is, even though it is awkward. I do not add noMoreData handling here, because this fragment never had it and adding it would change behaviour. The edge case to pin down is a null response value, which must still count as an empty page. A test should check that refresh replaces the list, load-more appends, an empty refresh shows the "暂无内容" hint, and an error shows a toast when items are present.